The thermal camera activity has small bits of redundant syntax. One override annotation has empty parentheses, and the palette thumbnail width calculations cast the view width to float even though it is divided by a float literal anyway. These should be tidied so the code reads cleanly, with no change to thumbnail sizes or behaviour.

In onDeviceDisconnected the annotation is written as @Override(). The parentheses are legal but carry no meaning, and linters tend to flag them. In both palette dialog paths, the thumbnail width comes from Math.round((float) getThermalImageView().getWidth() / 3.0f). The getWidth result is probably an int. When an int is divided by the float literal 3.0f, Java's binary numeric promotion already makes it a float before dividing, so the explicit cast does nothing. Math.round still gets a float and returns an int, so width keeps its type and value. That holds both for the square thumbnail case and for the case that subtracts 40.

I only drop the redundant cast. I don't change the expression further, for example by switching to integer division, because that would change how widths that are not multiples of three get rounded. No other code needs to change. A test, if I write one, should check that both paths produce the same thumbnail width as before for a few view widths, including ones not divisible by three.